When I confirm the MArchL form with a new point (none picked), it closes as soon as the command is sent. The five register replies for that point then never get filled in, and the form only closed on its own after a reply failed to parse. For a new point, the form should stay open until all five replies have arrived and then close by itself. Confirming with a picked point should still close it right away.

Today, when the define button is pressed with a listener set and a non-empty getCmdAPI(), onClick sends the "MArchL(...)" command and calls Dismiss() at once. It then calls Dismiss() again if PointsTag is true. Dismiss() clears PointsBroadcast, so for a newly added PointData the form probably stops listening before the five register replies come back. The reply handler fills in localArray2, but it only calls checkDismiss() from inside the catch block. A reply that parses cleanly never triggers the close check; only a failure does. There is also nothing recording whether the view is currently attached, so a picked point can hit removeView twice.

I'll drop the unconditional Dismiss() after sending and leave the PointsTag check as the only immediate close. A picked point still closes, and a new point stays open. I'll move checkDismiss() out of the catch so it runs after every reply, whether or not parsing threw. I'll also keep an isShow flag, set in Show() and cleared in Dismiss(). That way checkDismiss can probably tell whether the form is still on screen before closing it, rather than relying on the double-call path. I'm not tying the close to the button press, because the replies arrive asynchronously. Tests should pin down three things: with a new point the form stays open until the fifth reply and then closes once; with a picked point it closes on define; and a malformed reply still reaches checkDismiss.